Every tournament a student comes back from currently puts a line like "野球部大会 N位" into the next school paper, however ordinary the placing. The paper should report only news: a club's new best placing, or its first win ("優勝"). A placing that beats nothing should not appear at all. The article should go in when that achievement's game event actually runs at the next free week, not the moment the result screen appears. This matters because the paper's articles probably feed the applicant change, so routine results should not inflate it.

Right now the tournament result code in GameScreen caps tournamentRank at 500 and then always calls addNews with the club name and the placing. Separately, triggerEvent queues game event 24 for a new best placing and 26 for a first win, with the club and placing as a and b. But it only logs those two values, so the event loses what it is about. SchoolYear.runEvent handles 2, 14, 15 and 19 and does nothing for 24 or 26. The paper therefore gets every placing and never gets the achievements themselves.

I'll delete the unconditional addNews from the result screen. I'll give GameState a small queuedValues pair that triggerEvent fills together with queuedEvent, only when nothing is already waiting. That way the values always belong to the queued id and a later trigger can't overwrite them. runEvent then writes the article: the club name plus "大会 " plus the placing for 24, and plus "大会 優勝" for 26. I considered passing the values into runEvent instead, but it takes its id either from currentGameEvent or from nextEvent(). Keeping the values beside queuedEvent matches the existing one-waiting-event rule. I still need to confirm that a banner moving the queued event into currentGameEvent keeps these values meaningful.

In SchoolMapTest I'll pull the tournament-return setup into a helper. The paper test will then send a student to club 1's tournament twice. The first time clubBestRank[1] is 500, so a new best gets queued, and I step a week so its event runs. The second time clubBestRank[1] is 1, so nothing gets queued. The issue must show the exam line, then "野球部大会 " with the recorded best, then an empty third line. The applicant change should rise by two beyond the rank gain, which is probably what one article is worth.